The storage-permission request in GalleryFragment goes through the permission library with unreadable single-letter names (e_2.a, b, c). The code is hard to read and out of step with the other screens being moved to the library's named calls. It should read clearly and still load gallery items once storage access is granted.

When storage access is not yet in place, GalleryFragment builds its request with AndPermission.with(this).b(e_2.a).c(permissions -> fetchItems()). It then adds a rationale that just calls executor.execute() and calls start(). That chain probably means: ask for the storage group, fetch items on grant. But the names b, c and e_2 are unclear, so nobody can confirm that from the code. The other permission callers, FileListFragment and ActMain2, are moving to the library's readable API. This fragment should match them.

I am only renaming. The e_2 import becomes Permission, and the chain becomes permission(Permission.Group.STORAGE).onGranted(...). The lambda rationale and start() stay as they are. This fragment registers no onDenied handler, and I am not adding one. The other files need the same import and call-name updates. A check should confirm that fetchItems still runs on grant and not before.